The dance-team join-list request sends only the user ID and address fields such as country and province. It is missing the region code, the location and the user's token. Without them the server cannot tailor the list to where the user is, and it cannot authenticate the request. The request should carry all three.

Today DanceTeamJoinListParam holds userId plus the address fields. Its toJson puts userId, then country, province and the rest into a JSONObject. No field carries a region code, a location string or a user token, so the request body for the join list can never include them. To fix this I'll add three String fields: regionCode, location and userToken. Each gets a setter in the same style as the other setters, and toJson puts them right after userId. Callers that build this param will probably need updating to set them, from the session token and the current position. That still needs a look.

On the edge cases, the comment next to country already says org.json leaves out null strings. So if a caller never sets one of the new fields, the key is simply absent. No "null" text is sent. A test should build the param with all three set and check that the JSON has regionCode, location and userToken with those values. A second test should leave them unset and check that the keys are absent while userId is still present.